Links in content that point to something sold in-app (for example a moro:// video detail link with a guid) do not route through the purchase flow. Tapping one does not bring up the purchase screen, so nothing asks the user to buy first. Completing a purchase also does not lead on to what was bought. Wanted: until its product is bought, such a link opens the purchase screen. An unpaid attempt leaves the item locked. A paid one records the purchase, closes the purchase screen and opens the bought link's own screen, and the link goes there directly from then on.

The link dispatcher, LaunchActionHelper, handles moro:// URLs by parsing the URI and starting whatever activity the host names. It never consults the in-app purchase configuration, so a sold link goes straight to its own screen. The existing test, anUnpaidPurchaseLeavesTheItemLockedAndAPaidOneUnlocksIt, does not cover this. It launches InAppPurchase directly with a url extra, so it only checks that an unpaid buy leaves LockedContentManager's preferences empty and a paid one records the product there. It says nothing about how a user reaches that screen, or where they land afterwards.

I want the gate at the single place every moro:// link passes through. Putting it in each content activity would repeat the check and miss links added later. In LaunchActionHelper, before parseUri, I look the URL up in confMan.getInAppPurchase(). If a product is configured and not yet bought, I start InAppPurchase with the url and title extras and return. To answer "bought yet?", LockedContentManager gets an isInAppPurchased(productId) that checks whether a purchase time was stored under the in-app key, with an empty id counting as not bought. Reusing the stored record keeps one source of truth with what the purchase path already writes. The other half is InAppPurchase finishing and starting the url once a purchase succeeds, and that probably still needs work there. Because the gate lets bought products through, relaunching the same url then falls through to the normal route instead of looping back.

There are a few edge cases. The lookup is keyed by the exact URL string, so a sold link must match its configured entry character for character, including the guid. An unpaid or cancelled attempt must leave the preferences empty so the gate still applies next time.

The test should drive everything through the real entry point. A helper runs LaunchActionHelper on the url, takes the next started intent from the application shadow, and launches whatever class it names. The first open must yield InAppPurchase, and an unpaid buy must leave preferences empty. After setting a PURCHASED test result and buying again, the product is recorded, the screen is finishing, and following it yields VideosPreview with guid v-paid. Opening the link once more must go straight to VideosPreview. The test url becomes VideoDetailViewController, which probably matches the activity-name mapping and the configured product. AppHarness.follow probably needs checking that it exists.